Several composables in ActivityComposables still throw UnsupportedOperationException("gap") as soon as they are called. Any screen that reaches one crashes instead of drawing. This covers content sections, grouped lists, item and period selectors, record progress rows and cards, confirm dialogs, titles and paragraphs, the star header and the locked-feature card. Launching the sheet effect fails the same way. Each of these should draw something reasonable from its arguments and pass taps on to the callbacks it is given. The statistics, record and settings screens should then open and respond instead of crashing.

Every function I am filling in throws UnsupportedOperationException("gap"). That includes ContentSection, GroupedList, ItemSelectionPanel, MBTextField, PeriodSelector, RecordProgressRow, TraceCardItem, launchSheetEffect, lockedFeatureCard, showConfirmDialog, showParagraphs, showTitle, showTitleSubtitle, showTitledSection and starHeader. The parameters are untyped (p0, p1, …, then composer and the changed ints), so I have to read their roles from how callers use them. I am writing a short doc comment on each function that records the role I settle on.

The object already has a pattern I can follow. Functions run their body through composeWith(composer as Composer) and cast arguments to the types they need. Some delegate to a nearby helper instead, such as the wheel function and the app.trace.ui2 code. I use that pattern throughout.

Where a helper already exists, I delegate to it rather than build new UI. ItemSelectionPanel goes to wheel. While p2 is false it passes a no-op lambda, so the panel still draws but ignores taps. showConfirmDialog goes to app.trace.ui2.showConfirmDialog with the question, explanation (empty when null), both button labels and the two callbacks p6 and p7. It ignores the booleans p4 and p5 and the argument p8. PeriodSelector goes to app.trace.ui7.StatisticsPeriodSelector. It converts DateRangeMode to PeriodType by ordinal and converts back the same way before calling p2. That only works if both enums list their entries in the same order, and I need to check this before relying on it. launchSheetEffect builds an ActionAfterFlowCollect around sheet p1 with a block that runs p2, then p3 if it is not null. It hands that to a6.E_2.w on scope p0 with the arguments null and 3. I read that call as a coroutine launch, but the name is unclear and I should confirm it.

The rest are plain Column, Row and Text layouts. ContentSection and showTitledSection call their content lambda as a Function2 with currentComposer and 0. GroupedList draws each group as a clickable row that passes its index and label to p4. It lists the items p3 under a group only when that group's index equals p1 and p2 is exactly true. MBTextField shows an optional title. Under it, each item appears by its name from the map p2, or as itself if the map has no entry. Items in p1 are wrapped in brackets. Clicks are enabled only while p3 is true. RecordProgressRow writes the share p3 as a percentage truncated by toInt. It adds a yyyy-MM-dd date only when p5 is not null. showParagraphs splits on '\n', so blank lines become empty padded Text rows. showTitleSubtitle skips a null subtitle and sends both the row click and the Checkbox change to p3. lockedFeatureCard falls back to "会员功能" and "去开通" when the title or button text is null. Its whole row runs p0. starHeader repeats the star drawable five times with the description "星星".

Some of these are lighter than the screens probably want. TraceCardItem shows only its title p1, and the other card arguments are unused. I accept that for now, because a working, plain version is better than a crash and I can enrich it later. Sibling objects such as HabitRecordViews and AppUtils need the same treatment for their own throwing functions. The new app.trace.ui2 file has to provide the helpers I delegate to, showConfirmDialog among them.

Tests should cover five behaviours. First, the period mapping round-trips every DateRangeMode. Second, GroupedList expands only the selected group, and only while it is open. Third, a share of 0.5 renders as 50% and a null date adds no text. Fourth, lockedFeatureCard shows its default texts when given nulls. Fifth, launchSheetEffect runs p2 and then p3, and still works when p3 is null.